Cover cards never get their tint from the cover image. The background load of the cover does not yield a file, so the error is silently swallowed and the card stays untinted. The cover should be fetched as a local file so the tint is applied reliably.

Right now the worker calls ImageLoader.with(...).load(data.cover).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The comment already admits the problem: if the result is not a File, the cast throws ClassCastException. The catch swallows it and the card stays untinted. The wrapper's submit probably produces a decoded resource rather than a file on disk, so the tint path likely never runs. I'll call Glide directly with downloadOnly(...). That hands back the cached File itself, so the unchecked cast goes away and get() returns the type the rest of the code expects. Consuming a bitmap from submit instead would mean reworking the decode step. Right now it does BitmapFactory.decodeFile on the file path, which is clearer to keep.

The Integer.MIN_VALUE sizes carry over. The image != null && image.exists() guard stays as it is, and a failed load still throws into the same catch, so the comment needs to say that now. The import changes from the wrapper to Glide. The build setup probably needs a look to confirm Glide is a direct dependency. A test should check that a card with a reachable cover ends up tinted, and that a broken URL leaves it untinted without crashing.